BlushPanel has fallen out of step with the shared editing-panel helpers that the other makeup panels (eye shadow, eye color, foundation) now use. Its template preparation, its busy-indicator handling in the palette color flow, and its call that hands off a stylist task to run all go through outdated or inconsistent helpers, so the blush panel no longer builds cleanly. It should use the same base-panel API as its siblings, with unchanged behavior.

Right now prepareTemplate loads the SKU through prepareSku and chains refreshAfterApply with a call named d, which is unclear and does not express what is needed. refreshAfterApply takes the Boolean "is makeup from template" result and returns a CompletableSource, so flatMapCompletable is the right operator. The other panels already load their SKU unit with loadSkuUnit and then flatMapCompletable into their follow-up step, so I'll do the same here. The comment about preparing the SKU first so refreshAfterApply can read its metadata guid still holds. Likewise, the stylist task built from a copied DataEditCenter and BeautifierTaskInfo should go through applyStyle, as FaceFoundationPanel does, not startStylist.

The busy session in the palette color handler is the subtle part. Sibling panels get a fresh session from beginBusy, but here I'll take the session from BlushPanel.this.getBusySession(). I still need to check how that session is closed further down this flow, so it is neither closed twice nor left open. A test should pin down three things. Template application still selects and refreshes the blush SKU. The stylist task still commits history only when asked. The busy indicator clears after the color update finishes, whether it succeeds or fails.